The code that builds result objects from report templates decides what to create by switching on the template's object type, and it writes those types as bare integers: 16, 257, 515, 16385 and so on. Nobody reading it can tell which case handles a picture, a DB field or a group header panel without looking the numbers up, and the same literals repeat across the recycler, the communicator, the field splitter and the page breaker. The type checks should read by name, with the same names used everywhere, and the runtime behaviour must stay exactly as it is.

Right now the result creater switches on the raw type in both its engine path and its query-float path. The shape cases are 16, 18, 19, 20, 22 and 23. The field cases are 257, 258, 260, 261 and 264. Chart parts are 69 to 72, picture and media are 128 and 129, query float is 37, subreport 33, cross tab 34, text object 36, and the section panels run from 513 to 519, with table and column at 16385 and 16386. The section code also tests `type == 515` to build the underscore-joined group value and `getObjectType() == 519` to raise the group level for detail panels. The intent lives only in a few scattered comments, and some of those comments just restate the number.

The datastream interface that templates already implement, `DSTemplatible`, is where these codes probably belong. I intend to import it here and replace every literal with its named field: SHAPE, ARCSHAPE, OVALSHAPE, ROUNDBOXSHAPE, LINE, BOX, TEXTFIELD, DBFIELD, SYSTEMFIELD, PARAMETERFIELD, BARCODEFIELD, CHARTLABEL, CHARTLEGEND, CHARTPLATFORM, CHARTCOORDINATEPAPER, PICTURE, MEDIAFIELD, COMPFLOAT, SUB_REPORT, CROSS_TAB, TEXTOBJECT, TABLE, COLUMN, and the seven *_PANEL names. Switch labels need compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literal ints, which I still need to confirm. One useful side effect is that the compiler rejects a duplicate label if two names share a value.

I considered declaring private constants inside this class. That would only move the duplication, because the recycler, `JCommunicator`, `JDSFieldSplitter` and `JHPageBreaker` carry the same literals. I also considered an enum. That would mean changing the return type of `getObjectType()` across the whole datastream, which is far more than a readability fix calls for. Using the shared interface constants keeps everything an `int` and needs no signature change.

This pass has to be strictly mechanical, so every name must map to exactly the number it replaces. I will check each one against the definitions, especially pairs that are easy to swap: 514 is the page header and 517 the page footer, 516 the report footer and 518 the group footer, 69 the chart label, 70 the legend and 72 the coordinate paper. Existing quirks stay as they are, including the query-float branch that skips page header and page footer, and the `substring(5)` trimming on the group header value. Here I am only renaming, not changing logic.

The same substitution should happen in the other places that compare object types. The recycler needs it in `createDSObject` and in its page exclusion, where 4096 becomes `UDO`, and it also covers 263 as JETRPTCTFIELD. The communicator needs it in its text-object skip and its `dump` labels. The field splitter needs it in its type switch and its system-field check, and the page breaker needs it in its report-footer, detail-panel and page-header tests. Comments that only spelled out a number, such as the "519: detail panel" note in the page breaker, can go, because the name now says the same thing. I will also look for other callers still comparing against bare literals.

A test should pin down that nothing moved. For each type value, the recycler should produce the same concrete class as before: a section for 513 to 519, `DSShape` for the shape types, `JDSPicture` for 128 and 129, and so on. A group header section and a detail panel section should come out with the same `groupLevel` and full group value as they do today. A direct assertion that each named constant equals its old literal is cheap and catches an accidental remap.